Several shared helpers lose good data when something goes wrong. After a failed request, the hot boards shown offline are gone. A failed request also wipes the stored splash image, link and time. A board missing from the count data shows the thread, post and today's counts of the board listed before it, in both the favourites list and the hot list. A picture that needs no resizing can end up recycled while it is still on screen. Failures should leave the last good data in place, and each board should show only its own counts. Pictures must stay displayable.

The resize helper builds a Matrix, calls Bitmap.createBitmap on the decoded bitmap and then always recycles the source. When the scale factors leave the bitmap unchanged, createBitmap can return the very same object. In that case the bitmap handed back to the caller is already recycled, and the picture view gets something it cannot draw. I'll recycle the source only when resizedBitmap is a different object from bitmap. That keeps the memory saving in the usual case. I'd rather not skip createBitmap when both scales are 1, because the identity check covers any other case where the platform hands the input back.

In the favourite-forum builder and in the hot-forum builder, the count temporaries (tmpFThreadSum, tmpFPostSum, tmpFTodayPostSum, and tmpFTSum, tmpFPSum, tmpFTodaySum) are declared outside the outer loop. They are only assigned when the inner loop finds a matching fid. A board with no match therefore puts the previous board's numbers into its map. Resetting all three to an empty string at the top of each outer iteration fixes both loops. An empty string fits, because the values are already stored as strings.

The hot-forum loader writes mContent to hotforum.xml whenever it is not offline. A failed request yields the string "error", and that overwrites the cache the offline path reads later. I'll add a check that mContent is not "error" to the existing !isOffline condition. The splash settings follow the same pattern. The three editors for loadimg, the link and loadtime run unconditionally, so a failed or empty tmpContent stores blanks. I'll wrap those writes so they happen only when tmpContent is neither "error" nor empty. The infofids write just above stays as it is.

Tests should show that a successful hot request followed by a failed one still leaves the offline hot list at its earlier size. A picture shown without a card, so never cached, should still have a non-null bitmap. A board with no matching count entry should show empty counts rather than its neighbour's. It is probably also worth checking that a failed splash request keeps the stored loadimg and loadtime.